Settings exposes two names for the same dev-mode flag: `isDevMode()`, and `isDebugMode()`, which just forwards to it. Callers use the two names inconsistently, which makes it unclear whether "debug" and "dev" are separate switches. I want a single dev-mode query used everywhere, with the redundant alias gone. Behavior must not change: the dev-only main menu buttons, screen recording and navigation should act exactly as they do now.

`Settings.isDebugMode()` is a one-line wrapper that returns `isDevMode()`, so the two calls are interchangeable. In the main menu, `isDebugMode()` gates three things. The first is creating the close and Facebook logout buttons. The second is adding them to `menuTable`. The third is building the secret corner button, whose visibility is also set from that same flag. Switching these calls to `isDevMode()` keeps the exact semantics. That includes the quirk the comment describes: the secret button exists only if the flag was on when the screen was built. I keep that comment, because it is still accurate apart from saying "debug mode". I could keep the alias and deprecate it instead. But it has no logic of its own, and leaving it would keep the naming confusion alive, so I delete it from Settings.

Deleting the alias means every remaining caller must move in the same change, or the build breaks. The splash screen also calls it, both when deciding to start desktop screen recording and when navigating straight to the main menu, and it needs the same rename. Other callers may exist in files I haven't reviewed yet. I'll search the whole project for `isDebugMode` and let the compiler confirm nothing is left. There is little logic to unit-test here. The key check is that the dev-only buttons still appear when dev mode is on and stay absent, and null, when it is off.